The chat screen's code uses names that say the opposite of what they hold, which makes it easy to misread and introduce bugs. The flag for the side of the last message is true when the bot spoke, yet it is named as if it tracked the user. The counter that paces interstitial ads is named after greetings. The three sound-index locals share copy-pasted names unrelated to crying, hello or kiss, and the match count is misspelled. Please rename these so each name matches its meaning. Behaviour, sounds and ad pacing must stay exactly as they are.

The side flag is the main problem. In `addMessage(String positive, boolean b)`, the doc comment says `b` true adds a bot bubble and false a user bubble. The method builds a `StringFlag` with `!b` and then stores `b` in `lastFromUser`. So `lastFromUser` is true right after the bot speaks, which is the reverse of what its name says. The welcome path resets it to false with a comment that the greeting starts on the bot's side. Read against the name, that reset looks wrong, even though it matches what the flag actually stores. Anyone adding a check on this flag would probably get the condition backwards. I want to rename the field to `lastFromBot` and the parameters to `text` and `fromBot`. Then the stored value, the doc comment and the name all agree, and the `!fromBot` passed to `StringFlag` reads as the user-side value it is.

I am choosing a rename over inverting the stored value. Flipping the assignment to `lastFromUser = !b` would fix the name, but it changes what the field holds at runtime. It would also force me to flip the welcome-path reset to true and any other place that reads the flag. A rename keeps every stored value the same, so the welcome reset stays `false` with the same meaning it already has. The doc comment needs updating too, so it names `fromBot` and `lastFromBot`.

`greetingCounter` has a similar problem. Its own comment says it counts replies shown since the last interstitial. It is only used in the GPT reply branch. When it reaches `config.chatAdFrequency` it resets to 1 and shows the interstitial through `ChatSuggestionCallback`; otherwise it increments and the reply is shown directly. Starting from 1 with a threshold of 3, the third reply goes through the ad, which matches the nearby comment. I will call it `interstitialCounter` and leave the start value, the `>=` comparison and the reset to 1 exactly as they are.

The smaller cleanups are local. In the topic handling, the crying, hello and kiss sound indexes use `faiAltraOffesa` twice and `faiAltraRisposta` once. None of those names relate to the preference being read. I will name them `pianto`, `hello` and `bacio`, after the `customPianto`, `customHello` and `customBacio` preferences, and keep the `+ 1` offset that turns a stored 0 into `_1`. In the scoring loop, `numEqueals` becomes `numMatches`. It still reads the `num` column, so the average `numMatches * peso / tokens.size()` and its comparison against `scoreThreshold` do not change. The `(View)` cast on `findViewById(R.id.riquadroChat)` does nothing, so I will drop it.

`lastFromUser` and `greetingCounter` are public fields, so a plain rename could break other callers. Before renaming I need to search the project for any reads or writes outside this class and for any reflection or string-based lookup. I probably expect none, but I will confirm rather than assume. Inside the class, every use has to move together, including the welcome reset and both branches of the ad check.

Since this should not change behaviour, a test should pin down the behaviour that must survive the renames. After `addMessage(text, true)`, `lastFromBot` should be true and the added `StringFlag` should carry false for its first argument. The reverse should hold for `false`, and the input field should be cleared both times. With `chatAdFrequency` at 3, three consecutive GPT replies should show the first two directly and route the third through the interstitial, with the counter back at 1 afterwards. A check that `customPianto` set to 0 still gives `suoni_pianto_1` would catch a slip in the renamed sound locals.